The sports screen has three problems. First, a sport is marked active whenever its name appears anywhere in the text of the user's sports. A short sport name that sits inside a longer one is therefore wrongly switched on. Second, when loading the sport list fails, the loading panel stays up forever and the user is never told anything went wrong. Third, after a sport is enabled from its dialog, the list rows do not refresh, so the change is invisible until the next reload.

The screen should match sports by exact name, hide the loader and report an error on failure, and refresh rows immediately.

Right now the success handler of the sports request decides each sport's active flag with userSports.toString().contains(name). That is a substring test against the serialized JSON array. Any sport whose name is contained in another user sport's name, or in some other field text, gets flagged active. The fix is to walk userSports entry by entry and compare each getJSONObject(j).getString("name") with equals. I keep it as a boolean accumulated over the loop rather than breaking early. That keeps the existing if/else that calls setActive intact. The match stays case-sensitive, the same as before, so I'm not changing semantics beyond exactness. One thing to keep in mind: if an entry of userSports lacks a "name" key, getString throws a JSONException. This is probably caught by whatever try surrounds this block, but that still needs a look.

Both failure callbacks, the String one and the JSONObject one, only log today. Since updateListSports is the only thing that swaps the preload layout away, a failed request leaves the loader visible. I'll hide relative_layout_preload and show a short Toast using R.string.error_occured in both handlers. The Toast is built with the activity as context, which needs the Toast import. The same pattern is being applied to the favorites and partners screens, so the wording and string resource stay consistent across sections. The String onFailure still passes result straight to Log.i. A null body there is a separate concern I'm not touching.

In updateListSports, getResources() on the fragment fails once the fragment is detached, which happens when the user has already moved to another section before the response arrives. Using activity.getResources() avoids that. Like the favorites screen, I'm relying on the activity reference the fragment already holds.

In the activity result handling, the branch that re-enables a sport sets item.setActive(true) and saves via Utils.setUserSports. Unlike the 400 branch, it never notifies the adapter. Adding sportListAdapter.notifyDataSetChanged() after saving makes the row update right away. The adapter wraps listSports directly, so the notification is all that's needed. There is a stray listview_sports.getChildAt(...) call whose result is discarded. I'm leaving it alone.

A test should pin down several behaviours. User sports containing only a longer name must not activate a sport whose name is a substring of it, and an exact match must still activate. Either failure path must leave the preload layout gone. After enabling a sport through the dialog result, the adapter must report the item as active without a reload.